Upgrading the local quotes database has to work one version at a time. Take a version 1 file that is first opened at schema version 3 and later at version 4. The first step should add only the columns that belong to versions 2 and 3, such as CustType on customer and CreditQuoteID on salesorderpayments. The second step should add the version 4 columns, such as Adjustment on salesquotes, exactly once. Users who skip an app release must not end up with missing columns, duplicated columns or a failed upgrade.

The existing test opens a version 1 file straight at the current version and checks the end state: salesquotesimg has 14 columns, and an old salesquotes row gets Adjustment as an empty string and AdjustmentAmount as 0. Nothing yet covers a file that stops at an intermediate version. I suspect the onUpgrade steps in DataBaseHelper are keyed only on oldVersion. If so, an upgrade that targets version 3 would also add version 4 columns such as Adjustment. A later upgrade from 3 to 4 would then try to add them again and fail on a duplicate column. I still need to read the upgrade code to confirm which steps look at newVersion.

The fix I prefer is to bound each migration step on both sides. A step for version N runs only when oldVersion is below N and newVersion is at least N. One alternative is to query pragma_table_info before every ALTER TABLE and skip columns that already exist. That hides ordering mistakes instead of fixing them, and it scatters existence checks through every step. Keeping the steps strictly versioned also keeps data backfills, like the Adjustment defaults, tied to the step that creates the column.

The new test builds a bare version 1 schema with customer, TaxMaster, salesorderpayments, salesquotesimg and salesquotes. It then opens the file through DataBaseHelper with version 3. At that point it checks that CustType and CreditQuoteID each appear exactly once and that Adjustment does not exist yet. Next it opens through DataBaseHandler, which should bring the file to version 4. It asserts that getVersion returns 4 and that Adjustment appears exactly once. Counting columns by name, rather than only checking that the upgrade did not throw, is what catches both a skipped step and a step that runs twice.